The add-watermark entry on the home screen calls a permission method named as if it requests camera access, but the method actually requests location permissions. The misleading name makes the flow hard to follow. The method and its call site should carry names that describe what they request.

In HomeFragment, the llAddWatermark click handler calls reqCameraPermission(). That method's permission array begins with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So "camera" in the name misdescribes what it asks for. It also collides in meaning with CameraFragment's own reqCameraPermission(boolean), which really does request CAMERA. A reader tracing the watermark flow can easily mix the two up. I'm renaming the home method to reqLocationPermission and updating its single call site in initView. The body stays as it is.

This fits a wider naming cleanup happening alongside it. In CameraFragment, parameters like req, b, where and index are becoming isReqStorage, never, isReqPermission and position. The rename is purely textual and private, so behavior should not change. I still need to search the project for any other callers of the old name, in case one remains after the rename. There is no logic for a test to cover beyond compiling and confirming that the button still triggers the location prompt.